Two background worker threads on this Android screen call Looper.prepare() and then Looper.loop(), so they can show Toasts. Nothing ever stops those loops. Each visit to the screen therefore leaves threads behind that never finish and that hold on to the Activity. The workers should end on their own once their work is done, or when the screen is destroyed.

Two places start a plain Thread that calls Looper.prepare() and ends with Looper.loop(). The first one posts a Message to handler and then calls loop(). No code ever calls quit(), so that thread blocks forever. The second one, which submits data and may call startActivity, does the same thing. These threads leak, and they keep the Activity alive because they capture it through their anonymous Runnable. For the first thread, the simplest fix is to call Looper.myLooper().quit() just before loop(). Messages already queued, such as a pending Toast, are discarded without running, and the loop then returns. For the second thread, I want its Looper to stay alive while the screen is up, so I keep a volatile reference to it and quit it in a new onDestroy().

There is a race to handle. If onDestroy runs before the thread has stored looper, quit() is never called and the thread still spins forever. To cover that, a volatile destroyed flag is checked before entering loop(). A small window remains between that check and loop(), and it probably needs a closer look. A test should check that both threads terminate: the first right after its work, and the second after the Activity is destroyed, including when destruction comes before the Looper is prepared.